A member who has paid the cash deposit cannot ask for it back from the "my liandou" recharge screen. The refund flow and its result screen exist, but no user-facing entry point on that screen reaches them. What is wanted: while the member's deposit is paid, the screen offers a "退押金" action. It asks for a plain confirmation ("确定申请退还押金吗？", with cancel and refund buttons) and then opens the refund result screen. Members with no deposit must not see the action. Without this, refunds can't be requested from this screen.

Today LiandouRechargeActivity shows the liandou balance and the deposit cards, and refreshes them through refreshUserInfoDisplay. It does that first from the cached UserInfo and then again when UserInfoUpdatedEvent arrives through onEvent. Nothing on it leads to a refund. The wallet test only reaches the refund path by calling ApiClient.requestPostRefund directly with a reason and then launching CashDepositRefundResultActivity by hand. The pieces exist, but the user has no path to them.

I want a right-hand item on the navigation bar, added with addRightView using the cash_deposit_refund string. It is hidden at first. Its visibility is decided in refreshUserInfoDisplay, next to the balance text. That way the cached info and the later refresh both update it, and it shows only when userInfo.foregift parses to a value above zero. I use NumericUtil.parseDoubleFromString with a default of 0 because foregift is a string and may be empty or malformed, and in that case the item should stay hidden. I could put it in the layout, but the navigation bar is where a secondary action on this screen belongs, and I can create it in onCreate right after ButterKnife.bind. Creating it before the first refreshUserInfoDisplay call matters, so tvRefund is never null when visibility is set.

Tapping the item opens a DialogUtil.showDialogOkCancel confirmation titled by dialog_title_cash_deposit_refund, with cancel and refund buttons. Confirming calls requestRefund. That method shows the loading dialog and posts Refund.newInstance(null), because this plain confirmation collects no reason. On success it dismisses the loading dialog and hands the response to CashDepositRefundResultActivity.launchFrom. On error it dismisses and passes the throwable to ErrorCodeAction. Whether the backend accepts a null reason probably still needs a check. The test path that calls it passes a reason ("不再使用"), so it does not settle this.

The test should pin down both states. First, a user with no deposit sees no "退押金" view anywhere in the decor view. Second, after paying a 199 foregift, building LiandouRechargeActivity eventually shows the item once the user info loads. Clicking it yields a dialog whose texts read "确定申请退还押金吗？ 取消 退押金". Clicking that dialog's refund button then starts the result activity, showing amount 199 and the "押金将在审核通过后原路退回" message. The old direct API call and its imports go away from the test, and a small helper finds a view by text.